Several utility methods in the library, among them the database helpers in DbUtils and methods in the signature, key, time and system-property utilities, store a result in a local variable only to return it on the next line. Some also initialise that variable with a throwaway value first. This is noise that static analysis flags and that makes the methods harder to read. The methods should return their results directly, with exactly the same behaviour, return values and early-return guards as today.

In DbUtils the bulk insert builds a ContentValues array from the models and hands it to the ContentResolver's bulkInsert. It writes the result into a count variable that was first set to 0, then returns that variable. Both update overloads assign the resolver's update result to a local called line and return it. The delete helper declares line as 0, overwrites it with the delete result, and returns it. None of these locals does anything. The zero initialisers are never read, because the resolver call always replaces them before the return.

The fix is to return the resolver call directly in each method. I am leaving the guard clauses untouched: the null-parameter check that returns 0 and the uri null check in delete. Callers still get 0 on bad input and the resolver's own count otherwise. I considered keeping the locals for debugger convenience, but inlining matches the cleanup I am doing in the signature, key, time and system-property utilities. There, intermediate variables such as ret, uuidStr, time and value go away in the same way, so the codebase stays consistent. In SystemProperties the return sits inside a try block, so an exception still falls through to the catch as before.

No signatures change, so callers need no changes. The remaining risk is a typo while inlining, for example dropping the "_id=?" selection or its argument built from dbModel.get_Id(). A test should pin down that bulk insert, both updates and delete return exactly what the resolver reports. It should also check that the null-uri paths still return 0.